There is no test proving that a movie stopped close to its end is recorded as watched. Playing a movie resumed near its final moments and then leaving the player should flag that content as watched in the stored watch state, so library views can show it as finished. Without coverage this behaviour can silently regress. Add a player test that exercises the stop-near-end path and checks the watched flag for that content key.

The player activity takes extras for the stream URL, content type, content id, content key and a start position. The existing tests in this class drive it with Robolectric against a MockWebServer stub. The rule I want to pin down is that a movie stopped within its last 30 s is marked watched, probably because the activity checks position against duration when it pauses or stops. That rule needs a test. The stub's movie 2101 is about one second long, so starting at 500 ms already puts playback inside that last-30-second window. I don't have to seek or wait for playback to advance. I build the activity through Robolectric's controller, not the existing start helper, because I need the controller to drive pause and stop afterwards.

The test should first wait until the PlayerView's player reports a positive duration. It then asserts the resume position took effect, meaning currentPosition is at least 500 ms, so a failure can't come from playback starting at zero. Next it pauses and stops the activity. Then it polls with idleUntil on WatchStateStore.isWatched for "MOVIE:2101", in case the write happens asynchronously, and asserts the flag directly. I import WatchStateStore from the util package. No production code should need to change if the behaviour exists. If the test fails, the stop-time watched marking still needs a look.